The request interceptor that points requests at the configured API domain is hard to read and maintain. Its URL handling and its empty checks call methods with short, cryptic names, so it is unclear at a glance what is parsed, which parts of the URL are overwritten, or what "not empty" test guards the upload URL lookup. The same unreadable calls appear across other classes. I want this code to use the clear, documented names of the OkHttp and utility APIs. Behaviour must not change: the same host and port rewriting, and the same upload URL fallback.

Right now the interceptor rewrites every outgoing request the same way, except in the static-URL case where staticUrl already ends with "/", which it passes through unchanged. For the video upload path ending in "/video/user/upload", for the static-URL case, and for the default case, it parses a target string with HttpUrl.u, takes two values from the parsed URL via p() and E(), and feeds them into the request's builder through q() and x(). getUploadUrl guards its read of getUpload_url() with two calls to k0.y, one on the stored AuthLoginDeviceModel and one on getConfig().getSys(). The names tell a reader nothing, so anyone touching the domain-switching logic has to guess whether host, port, scheme or path is being replaced.

From how they are used, the intent is clear enough. The string is parsed into an HttpUrl, and its host and port are copied onto the current request's URL, so path and query stay as they are. I'll express exactly that with HttpUrl.parse, host() and port() on both the parsed URL and the builder, in all three places. The k0.y guard reads as a "not empty" check, and the matching call is ObjectUtils.isNotEmpty. I'd rather rename to the real APIs than add a local helper or wrapper, because the point is that a reader recognises standard OkHttp and utility calls directly. The import of k0 becomes an import of ObjectUtils.

This is not only about this file. ApiClient's buildUploadUrl uses the same k0.y guard. An adapter, a download activity, a VIP record view and a search fragment use other k0 variants and sibling helpers. Those become ObjectUtils.isNotEmpty and isEmpty, ConvertUtils.dp2px, and LogUtils.d. I'll move them together so no stray cryptic import survives. I also need to update the comments that mention the old names. The edge cases I want to keep identical are the static-URL branch, which only rewrites when staticUrl lacks a trailing slash and then parses staticUrl with "/" appended, and the fall-through in getUploadUrl when either the model or the sys config is empty. HttpUrl.parse returning null for a malformed domain still needs a look, but it is a separate question from this renaming.

A test should build a request to some path with a query, run it through the interceptor with a known apiDomain, and assert that only host and port change, while scheme-independent parts like path and query are kept. It should do the same for the upload path and for a staticUrl without a trailing slash. For getUploadUrl, it should check that upload_url is returned when the stored model and its sys config are present, and that the empty branch is taken otherwise.